The booking confirmation screen sometimes shows the wrong year for a booking's start date. This happens especially for dates near the turn of the year, which can show the following or previous year. The start day should always show the actual calendar year of the booking, because a wrong year on a confirmation misleads users.

In the binding's executeBindings, startDay is built by calling dateUtil.getDay on booking.schedule.utcStart with the pattern "EEE dd MMM, YYYY". In SimpleDateFormat-style patterns, uppercase Y is the week-based year, not the calendar year. For dates in the last or first days of December and January, the week-based year can differ from the calendar year. So a booking on, say, late December can render with the next year. The time patterns "hh:mm a" for startTime and endTime are fine and stay as they are.

The fix is to switch to lowercase "yyyy" in that pattern, including the comment mirroring the expression. This file looks like generated data binding output, so the same pattern probably also lives in the layout XML. That source needs a look and needs the same fix, or the next build may bring the bug back. A test should format a date such as December 29–31 in a year where that week belongs to the next week-year, and assert the calendar year appears.